The rating and review prompts this helper drives from the dashboard and navigation screens cannot be exercised in the Robolectric test host, because the Play review flow never settles there. The flow should still finish cleanly and leave a readable log trail.

This helper already uses SharedPreferences, a Handler, Calendar and Date to decide when to show SupportUsDialog or the Play in-app review. It gets a Task from ReviewManagerFactory and waits on it. Under Robolectric, with the app driven through the new Host harness, that Task probably never completes or fails in a way the code doesn't handle. The prompt then stalls and the test loop ends only when another activity starts or on its quiet timeout. I want every path to end in a Task that is certain to complete. I'll use TaskCompletionSource, or Tasks.forResult/forException, as a fallback when the review manager throws or gives nothing back. Guarding each call site separately is the other option the code suggests, but it would spread the same checks everywhere.

I'll add Log calls with Locale-stable formatting so each decision is traceable. I'll also likely add a small HashMap to keep per-key prompt state in one place. The presenter and the activity that hosts the update flow need the same Task wrapping, since they import the same helpers. The edge cases I have to handle are a review Task that fails and a delayed Handler post that runs after the fragment has detached. A test should start the dashboard under Host and check that the review step completes without hanging or crashing, and that it doesn't show the prompt twice.